The screen tests run slowly and unreliably. The app drops any tap that comes within a second of the previous one (isFastClick), so every test sleeps for over a second before it starts and pauses before taps. A dialog that one test leaves showing can also break the next test. Tests should tap reliably without these fixed sleeps.

Right now the test's @Before sleeps 1100 ms so that its first tap is not swallowed by isFastClick. settle() calls performClick() on each keypad key and on tv_settlement directly. The pay button gets Screens.pauseBetweenTaps() first, and then performClick(). The real cause is the static lastClickTime that each base screen keeps, shared across the screens built on it. Waiting for it to expire wastes time and is fragile. Screens.startServer() can reset lastClickTime on BaseActivity, BaseFragment and BaseStartActivity through reflection. It can also clear the CommonDialogUtils dialog slots, since a dialog left over from one test would block the next test's dialog.

With that reset in place, I drop the sleep here and route every tap through a single Screens.tap helper, which tapUntil and the login flow also use. That way the rule for getting past isFastClick lives in one spot instead of being repeated before each click. settle() still idles the main looper after each key, because the keypad takes one tap per pass of the loop. It still nulls mCirclePop before settlement so the wait sees a fresh dialog. The sibling tests (documents, compose pay, sale fragment) need the same edit. A test should confirm that the first tap after setup is handled without any sleep.